Several list adapters wrap `helper.getView(...)` in a redundant `(ImageView)` cast when loading images, and the shop category grid is one of them. The casts trigger lint warnings and keep otherwise unused imports around. They should go so the adapters read cleanly, with image loading left exactly as it is.

In the category grid's `convert`, the code builds the icon URL from a fixed host plus `getCat_bg_icon()`. It then passes `(ImageView) helper.getView(R.id.ivTitle)` to `ImageLoadUtil.loadImage`. `BaseViewHolder.getView` probably returns a generic type inferred from where the result is used, so the explicit cast adds nothing and the compiler can infer `ImageView` from `loadImage`'s parameter. That cast is the only use of `ImageView` in this file, so once it goes the `android.widget.ImageView` import becomes unused and should be removed too. I am dropping the casts rather than wrapping the calls in some helper, because the inference already does the job.

The same cast appears in the order-confirm, order-detail, subject-detail and teacher-detail adapters, and I'll clean those up together. Only the teacher-detail file ends up with an unused import. Whether the other files still use `ImageView` elsewhere needs a look before touching their imports. The URL prefixes, text bindings and click listeners stay untouched, so behaviour should be identical. One risk: if `loadImage` has overloads taking different `View` types, the inference could become ambiguous. A clean compile is the main check, then confirming that category icons and thumbnails still appear.